When event 3 or 5 is rolled and then cancelled for the day, the save data is first given the rolled event and only afterwards overwritten with 0. The day's event should be settled completely before anything is recorded, so that only the final outcome is ever stored.

Right now, once the day's event is picked, I get ModSaveData and write eventDay and eventName. Only after that comes the coin flip that turns a rolled 3 or 5 into 0, followed by a second setEventName call. The end value stored is correct, but for a moment the saved data holds an event that is not going to happen. It also costs two writes. If setEventName marks the data dirty or notifies anything, which I still need to check, that in-between value could leak out.

The simpler fix is to run the cancellation roll right after eventDay is assigned and before fetching the save data, then save once. I'd rather do that than keep the second write and try to guard the first. The random sequence stays the same, because nextBoolean is still called after the event roll and only when the name is 3 or 5. The later eventName == 4 branch is unaffected. A test should check that, for a cancelled 3 or 5, the stored name is 0 and setEventName is called exactly once.